Nothing in the cart tests exercises the "buy now" path on a product page. That is the path where a shopper picks a quantity and goes straight to order confirmation without using the shopping cart. I want a test that does this with a fresh buyer who has a saved recipient. It should check the confirmation total and the pre-filled recipient, then cancel payment. After that it should check that the order is waiting with the right amount and that the cart stays empty. This guards a main purchase flow against regressions.

Right now the test class reaches the product detail screen only through the private helper `addToCart`. That helper starts `ProductDetailActivity` with the `extra_productId` extra and waits until `btn_bottom_buy_free` has a click listener. It then taps that button and types a quantity into the popup. The buy-now flow needs the same setup: open the detail page and wait for it to be ready. After that it goes its own way, tapping `btn_bottom_buy_once` and then `btn_ok` in the quantity popup. So I'm moving the start-and-wait part into its own static helper that returns the activity, and `addToCart` will call it. I'm not copying the setup into the new test or adding a flag to `addToCart`, because the two flows stop having anything in common once the page is ready. I'm assuming the buy-once button is wired at the same moment as buy-free. That is probably the case, but I should check it in the activity before trusting the wait.

The test opens a stall, signs out, and signs up a second account, so the buyer is not the stall owner. It adds a recipient through the service. It then buys 4 of `productA` and starts `OrderConfirmActivity` from the next intent. The total must read "￥ 50". The customer name field fills in asynchronously, so I'll wait with `Server.until` for "王芳  13800000104" instead of asserting right away.

Next it opens the payment popup, picks UnionPay, and dismisses it. The expected result is navigation to `TabParentOrderList_Activity` and a "取消支付" toast. The key checks come after that. The first page of waiting orders must show an `actualPayment` of 50. `ShoppingCartStore.count()` must be 0, which proves buy-now never touched the cart.